The core effect types in com.fenriro.sdk.core.effects still carry opaque names like i_2 and h_2. Code that sorts, filters or listens to effects is hard to read and review. They should have descriptive names, Effect and CheckableEffect, everywhere they are referenced, with no change in behaviour.

In EffectComparator, the kind-1 branch casts both arguments to com.fenriro.sdk.core.effects.i_2 and compares their b() values in reverse order, with the second argument first. The sort logic is fine. The trouble is the name i_2, which says nothing about what the type is. Once the class is renamed to Effect, every fully qualified reference to i_2 stops compiling. So this branch has to cast to Effect instead, keeping the reversed argument order and the call to b() exactly as they are.

The same rename reaches EffectsRepository, EffectAdapter, EffectFilter, ColorEffectFactory, ModuleRegistrar and EffectsListener, where h_2 also becomes CheckableEffect. In the Kotlin files I can import Effect as i_2 and CheckableEffect as h_2, so bodies that use the short names don't have to be touched yet, though fully qualified references such as the cast in x0_2 still do. A test should check that kind 1 still sorts descending by b() and that kinds 0 and default still sort by creation timestamp.